The headlight save on the Wi-Fi scan screen has its callbacks wired the wrong way round. The error handler is given the completion step, and the completion slot is given the step that posts WifiScanViewModel's error message. A failed save therefore does not show its error. The same class also still uses the old device-info, DAO-task and dispatcher types and old field names, which no longer match the rest of the project. The class should build against the current model and RxJava types. A failed headlight save should post its error message, and a successful one should run the normal completion step.

Today this callback class does three things that matter here. In the KeyRequest branch it takes the previous mode from event.getState().appMode. In the CameraException branch it passes the exception's reason to p.g_2.d. In the Wi-Fi headlight branch it builds a WifiDeviceInfo and wraps the DAO insert in app.action.DeferredActionRunnable. It then subscribes a CallbackCompletableObserver whose onError is a CallbackDispatcher created as DeferredActionRunnable(wvm, 6) and whose onComplete is an ActionDispatcher(wvm, 29). The surrounding code has moved on. Other call sites now hand the standard io.reactivex.rxjava3.functions Consumer and Action straight to CallbackCompletableObserver, and the request and exception types expose getCurrentState().pattern and code instead.

The real bug is in the wiring. In the new consumer group, kind 29 is documented as posting WifiScanViewModel's error when saving the picked headlight fails, so it belongs in the error slot. Kind 6 of DeferredActionRunnable is probably the view model's completion step, so it belongs in the completion slot. CallbackCompletableObserver takes (onError, onComplete). I will put ViewModelCallback(wvm, 29) first as the Consumer and DeferredActionRunnable(wvm, 6) second as the Action. Typing both locals as the RxJava interfaces lets the compiler catch any future swap. Keeping the local dispatcher wrappers would hide exactly that.

For the DAO step I will switch to ActionTask from the camera task package with the same arguments (2, dao, devices). The device becomes a SceneMarker built from the same vehicleId, bssid, ssid, name and password. I still need to confirm that SceneMarker is a DeviceInfo so the array assignment holds. I also need to check that ActionTask kind 2 still performs the insert, and that getCurrentState().pattern has the type vm.mode expects. The CameraException path keeps its fallback: anything else leaves code at -1, and only 2 shows the recording toast.

Tests should pin three things. First, a failing insert posts the throwable's message through WifiScanViewModel.messageEvent and does not run the completion step. Second, a successful insert runs the completion step only. Third, a KeyRequest restores vm.mode from the current state's pattern, and a CameraException whose code maps to 2 shows msg_event_recording.